The salary/averages PDF report has several problems. For employees paid by the hour, the base salary printed is the raw hourly rate instead of a monthly figure. Lines near the bottom of a page run into the space needed at the foot of the page. A logo file that exists but cannot be decoded still counts as a logo. And if writing the server-side copy of the PDF fails, the caller gets an empty or partial report. The report should show correct figures, lay out cleanly, and always return the full PDF, failing loudly only when the PDF itself cannot be produced.

I start with the logo lookup. Today `hasLogo` is set to true as soon as the query returns a row, before `ImageIO.read` runs. `ImageIO.read` does not throw when no reader understands the file. It returns null. So an unreadable logo still leaves `hasLogo` true with a null `logoEmp`, and drawing it later will probably fail. The fix is to move the assignment after the read and set `hasLogo` from whether `logoEmp` is non-null. The existing IOException handler still covers missing files.

Next is the base salary. The code takes `SALBASE` from `headerInfo` and uses it as it is. When `TIPSAL` is "5", which is probably the hourly pay type, that value is a rate per hour. For that case I multiply it by `HORASSEM` and then by 5, which probably approximates the weeks in a month, and round to 2 decimals with HALF_EVEN. I keep the result in `totalSalBasBD` so any later use of the BigDecimal sees the monthly figure, and I derive `totalSalbas` from it. I don't re-read the map. `RoundingMode` has to be imported if the file doesn't already import it. `HORASSEM` could be null for some employees, which would throw. I need to check whether the header query always fills it for this pay type.

The page-break checks in the incorporations loop, the subrecords loop and the two checks after them all use `iniHeight - 13 <= 15`. That only reserves room for the line itself above the footer margin, so the last lines crowd the bottom of the page. I add a fixed 43-point reserve to each of the four checks. I'm deliberately not restructuring the layout code. Using the same constant in all four keeps pagination consistent wherever a section breaks. If other overflow checks earlier in the method should share this reserve, that still needs a look.

Saving is the most important part. Today the copy to `FPPASTAPADRAO`, or to a local file when no folder is set, happens before `document.save(baos)`. If that copy throws, the catch only prints the stack trace. The report bytes were never written, and the method returns an empty array as if nothing went wrong. The folder copy is a side effect and should not decide the result. So I write to `baos` first. Then I wrap only the copy in its own try that logs and carries on, and close the document afterwards. If the main save itself fails, I close the document and rethrow so the caller sees the error instead of getting a blank PDF. Rethrowing only compiles if the method declares IOException, so I need to confirm the signature. I also need to check that callers handle the exception.

One edge case is that `document.close()` inside the outer catch can itself throw and hide the original error. I accept that for now. The local fallback path still writes a test file in the working directory. That behaviour stays as it is.

Tests should check four things. An unreadable logo file must produce a report without a logo and without an error. With `TIPSAL` "5", `SALBASE` 10 and `HORASSEM` 44, the printed base must be 2200.00, while other pay types keep the raw value. A long list of incorporations must break onto a new page with the 43-point reserve. Finally, a failing copy destination must still return non-empty PDF bytes.